A child's photo set by a co-parent doesn't show in several places: the child info header, the children-match screen, the child notes header, and the person picker and picked-person field when exporting records. The avatar value is a stored upload reference, not a loadable URL, so no picture appears. The photo should show everywhere.

In ChildInfoListFragment the header loads the child's avatar by passing the raw avatar string to Glide once it is non-blank. That string is probably a reference to an uploaded photo, not an address Glide can fetch. The other places that show a relative's avatar do the same: the children-match screen, the notes header, and the Compose GlideImage calls in the relative picker and the dropdown field. So the failure is shared, and no single screen is to blame. The project has a PublicId wrapper in its Glide utilities, and I expect a registered loader to resolve it. Wrapping the string at each load site keeps the screens simple. It also keeps the resolution in one place instead of building URLs by hand in every screen.

The edge cases stay as they are. Blank avatars are still skipped here. In the Compose sites a null avatar must stay null so the placeholder still shows. That means mapping with let rather than wrapping unconditionally. I should check whether the PublicId loader is already registered, or whether it needs adding alongside this work.

A test should upload a real photo as the co-parent and set it as a child's avatar. It should then confirm that a bitmap is displayed in the picker row and again in the field after the child is picked. A placeholder being displayed must not count as a pass.